In the request-building method of RequestStack, the map holding the fallback "reqisplay" header is named headers1. That name sits right next to the caller's headers parameter and reads like a typo or a second caller map. Give it a name that says it holds the defaults, with no change in behavior.

Whether or not the caller passes null for headers, the method builds a HashMap with a single entry, "reqisplay" set to "n". It then chooses between that map and the caller's map when it calls Headers.of. The existing comment already explains that caller headers replace the defaults entirely. The name headers1 doesn't carry that meaning, and it is easy to confuse with the headers parameter, especially inside the ternary. Renaming it to defaultHeaders makes the ternary read the way the comment describes it.

I'm deliberately keeping this to a rename. Merging the defaults with the caller's headers, so that "reqisplay" is always sent, would change what goes over the wire, and the comment documents replacement as the current contract. The map is local to this method, so nothing else references it, and the put call and the ternary are the only uses to update. Existing tests should pass unchanged. The useful assertion is that a null headers argument still yields a "reqisplay: n" header, and non-null headers are sent as given without it.